When the editor is opened from the library and the user backs out at the root level without ever opening the preview popup, the exit confirmation dialog still appears. It should simply close the screen, as it already does when the preview was opened, so leaving behaves the same either way.

onBackPressed has two branches. The first runs when the preview popup was opened and already treats library images specially. The else branch repeats the same steps but does not. Once fragmentSize is 1 and featureLayout is VISIBLE, it always calls showExitDialog, even when fromLibrary is true. The comment on that branch even says the root level does not distinguish library images. That is the gap: a library user who never opened the preview gets a discard prompt for nothing.

I'll add a fromLibrary check before the existing dialog case in the else branch and call finish() there. The non-library path keeps showExitDialog, and the INVISIBLE case stays as it is. I'm not merging the two branches because they differ in other steps. I'll also update the comment. A test should open the activity with a picture extra and spinCount set, press backButton, wait, then call onBackPressed and assert that isFinishing() is true.